When the server opens a "menu" window, the phone should show it as a grid of images. The user moves through the grid with the number keys or by pointer, and the grid scrolls. A "form" window should show every item kind and send submits, link presses and back to the server. Today the handler builds the older menu and form screens, so users get neither.

The window handler reads the type from ScreenData.getCurrent().getType(). For "menu" it builds a MenuScreen and for "form" a FormScreen. Any other type gets LogManager.error with "Unknow Window:" and the type, and d stays null. That branching is right. Only the classes it builds need to change: "menu" should build ImageGridCanvas and "form" should build UrlForm. Both need no-argument constructors that probably take their data from the current ScreenData, as the old screens did. I still need to confirm those constructors exist in that form. I keep the string comparison and the error branch exactly as they are, and I swap the two imports. I also need to check whether anything else still refers to MenuScreen or FormScreen before those classes can go.

Tests should cover the flow from end to end. After login the current displayable is an ImageGridCanvas titled "Main menu". Pressing KEY_NUM6 then KEY_NUM5 sends "screen:///ncvs" in frame 60. A "form" frame from the host then shows a UrlForm. Submitting it, activating a link and going back each send their frames. Going back returns to the grid.